The creator that rebuilds a SignInConfiguration from a parcel reads its fields through the local ParcelUtils helper. The other creators in the codebase (pending-intent, account-linking result, map bounds, response list) are moving to the shared safe-parcel reader at the same time. After the move, this creator should read parcels through that same shared reader. Reading behaviour must stay exactly as it is today, and the duplicated helper dependency should go away.

Today createFromParcel calls ParcelUtils.validateObjectHeader to get the end offset n. It then loops while dataPosition is below n, reading a header and extracting the field id. Field 2 is read as a string. Field 5 is read as a GoogleSignInOptions through its CREATOR. Any other id goes to skipUnknownField. ensureAtEnd checks the final position. Either value stays null when its field is absent, and both are passed to the SignInConfiguration constructor.

The need is consistency. The sibling creators are switching from ParcelUtils to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this one should do the same so the codebase relies on one reader. The call names match one-for-one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString and ensureAtEnd. That means I only need to add the import and requalify each call. I won't restructure the nested field-id conditionals or rename anything, because the goal is a swap with no behaviour change. I still need to check that SafeParcelReader's methods use the same signatures and return types here, for example that createParcelable takes the header and a Creator. The cast to GoogleSignInOptions stays.

Once every creator is migrated, ParcelUtils may have no callers left. Whether to delete it needs a look across the project. A round-trip test should pin this down. It should write a parcel with fields 2 and 5 plus an unknown extra field and check that both values come back. Parcels missing either field should give null. A parcel with a corrupt length should still make ensureAtEnd throw.